Code in this provider that writes to the console uses a mix of ConsoleLog entry points. Some messages go through info and others through printMessage2 with a numeric severity, while nearby modules use logMessage or logError. Each call site makes you work out which method does what. The wanted outcome is one uniform way to log from this class, with or without a severity level. Message text, the provider-name prefix and the severity numbers passed today all stay the same, so console output does not change.

Right now ProviderType logs through two ConsoleLog methods. The severity callback inside the SCC interface routes level 1 to info. It routes level 2 to printMessage2 with severity 2, and level 3 and the fall-through default to printMessage2 with severity 1. Every message in the callback is prefixed with getProviderName(). The PVCS rejection path calls info for its first line and printMessage2(1, …) for the hint about "PVCS Tools". The untested-provider warning uses printMessage2(2, …). ConsoleLog is being consolidated on log, in a form without a level and a form with one. Other classes like ScmCommand, CvsServerSettings and CvsLanProvider are switching from info, logMessage and logError to log at the same time. So this class has to follow or it will call methods that are going away.

I'm doing a direct rename and not adding a local helper that wraps the provider-name prefix. A helper would touch more than the call-site rename and could blur the mapping. The key point is to keep every severity argument exactly as it is: 2 stays 2, 1 stays 1, and the info calls become the log form without a level. The case that maps SCC level 3 down to severity 1, and the default branch, must keep their current values. The NullPointerException catch and the return values stay as they are.

I still need to check whether ConsoleLog keeps info and printMessage2 as deprecated aliases, or removes them so that any caller I miss fails to compile. A test should pin down that each callback severityLevel gives the same ConsoleLog severity and message text as before. It should also cover the two PVCS messages being emitted before unInitialize and the exception.